MissingUserDataActivity refers to the RxJava disposable type through an unclear short import, `f.b.f0.c_2`, which makes the registration submit flow hard to read and maintain. It should use the real RxJava `Disposable` type, consistent with the other screens being cleaned up, and behaviour should not change.

In MissingUserDataActivity, submitRegistration builds the upload chain from UserDataService.getInstance().uploadUserData(formData, registrationData), composed with RxUtils.ioToMain() and with doOnSubscribe(this::showLoading). It stores the result in a local variable typed `c_2`. showLoading also takes a `c_2`, only so its signature fits the doOnSubscribe consumer. That name tells a reader nothing. The same cleanup is running across other fragments and activities, which are moving `c_2` to io.reactivex.disposables.Disposable and `b_2` to CompositeDisposable.

The fix here is narrow: swap the import, then retype the local variable and the showLoading parameter. No logic changes. I am assuming `c_2` really is the type that subscribe returns here and that doOnSubscribe expects. The rest of the file still needs a look for any other `c_2` or `f.b` references. A compile check plus the existing submit flow, where the progress dialog shows on subscribe, should confirm nothing changed.